The FaqDbManager routine that reads a file's text at a given path opens a file stream and never closes it. On a read error it returns "" with the stream still open. Each call leaks a file handle. It should release the file in every case, whether it returns content or "".

Right now the method returns "" when the path is empty. Otherwise it opens a FileInputStream inside the try. It wraps the stream in a UTF-8 InputStreamReader and a BufferedReader and appends lines to a StringBuilder. An IOException is printed and the method falls through to return "". The stream is never closed, on success or on failure, and the trailing comment says so outright. Repeated calls can exhaust file descriptors.

I'll move the declaration of fis out of the try and initialise it to null, then close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A close failure is caught and printed so it doesn't mask the return value. The finally also runs after the early return of the built string. I'm keeping the "" return and printStackTrace behaviour, and I'll update the comment to say the stream is closed either way. Closing fis is enough, because the readers wrap it and hold no other resource. A test should check that the stream is closed after a successful read and after an IOException. It should also check that a missing file still yields "".